Two tests in LuckBoxTest repeat the same setup word for word before they test anything. Each logs in, enters room 1001, waits until the luck box is enabled, sends message 1206 to open the panel, and waits for the three boxes to load. The copies make the tests harder to read, and the steps can drift apart when one copy is edited. The setup should be written once and shared by both tests. Behaviour and assertions must stay the same.

Right now theBoxesShowAndAnOpenedBoxClosesAgainAfterThreeSeconds and aShortBalanceShowsTheRechargePromptAndAGuestIsAskedToLogIn both open the same way. Each calls logIn with its own account and password, assigns room from enterRoom("1001"), waits on LiveRoomHelper.isLuckBoxDisabled() turning false, and passes LiveRoomFragment.obtainMessage(1206) to handleMessage. Each then takes luckBoxPanel from the activity and waits until panel.items.size() == 3. Only the credentials differ, so a private helper that takes account and password and returns the LuckBoxPanel covers both. I'd rather have a helper than a @Before method, because each test logs in as a different user and a fixed setup would hide that.

The helper has to keep assigning the room field rather than using a local variable. The second test still needs the activity afterwards, for the recharge and login checks, and it can get it again from room.get(). The first test no longer keeps an activity variable, so it must not use one further down. I need to check that before removing it. The order of the waits matters as well. The panel has to be read only after message 1206 is handled, and the size-3 wait has to come before anything touches introDialog, since the intro is filled from the box list. The existing comment about the first opening showing the intro still applies and can stay next to the call. A short doc comment on the helper should say what "open" means: room 1001, message 1206, and waiting for the boxes.

No new tests are needed. Both existing tests must still pass with the same assertions. That shows the helper reaches the same state as before: the intro dialog is showing and three items are loaded.